HTMLScoreboard keeps its scores in a raw Vector, so every read needs an unchecked cast to AbstractWrapper_WithScore.Score, and the compiler reports raw-type warnings. The scoreboard should declare the element type it holds. That lets the compiler catch wrong contents and removes the casts.

Right now HTMLScoreboard stores allScores as a raw Vector, and its constructor also takes a raw Vector. The loop that builds the HTML casts each elementAt(i) to AbstractWrapper_WithScore.Score before it calls getMindURL, getAuthor and the other getters. Nothing stops a caller from passing a vector that holds something else, and any mistake only shows up as a ClassCastException while the page is generated. I'll parameterize both the field and the constructor parameter as Vector<AbstractWrapper_WithScore.Score> and drop the cast. I'm keeping Vector rather than moving to List, because the scoreboard code and the other classes being cleaned up in this pass, like MessyMessageParser, still build and pass Vectors, and switching the collection type would spread much further.

A null allScores is still handled by the existing early return. Callers that build the scores vector, probably GetScoreBoardResponse_Wrapper, need a look so they declare a matching generic type. Otherwise they will keep raising unchecked warnings, or stop compiling if they pass another type. Behaviour doesn't change, so a test that builds a small list of Score objects and checks the generated HTML output is enough.